Our Compose screens call ComposerImpl.shouldExecute with the two arguments reversed: the int holding bit 0 is passed first and the boolean "inputs changed" flag second. The same screens treat the value read from the keyboard/context local as a CancelHandle. That type does not match what the local really holds. Both slips go against the real Compose runtime API, so screens like ranking and search need to match it to compile and recompose correctly.

Today both composable lambdas in ComposeScreenLambda4, the ranking one and the search one, build a boolean from the changed bits, for example ($changed3 & 3) != 2. They then call shouldExecute($changed & 1, execute), so the int comes first and the boolean second. The runtime's shouldExecute takes the boolean "parameters changed" flag first and the forced bit second, so the current order is inverted. Several other files in the project call it the same wrong way, so this is a pattern across files and not a one-off. I'm fixing every call site rather than adding an overload that accepts the swapped order. Such a wrapper would hide the mistake and would not match the real API.

The search screen also casts composer.consume(LocalKeys.ContextKey) to CancelHandle. Elsewhere the same local is used through a field named "callback" or variables named "cancelHandle", and those are also typed CancelHandle. The value provided there is a SoftwareKeyboardController, so I retype the local variable and import androidx.compose.ui.platform.SoftwareKeyboardController. I keep the variable name contextHolder to limit churn. Callers that receive it, such as the AuthFormContent constructor and the composables that consume the cancel-handle local, need the same type change so the value can pass through without a cast. Any remaining uses of CancelHandle for this local still need a look.

The skip logic itself does not change. A masked value equal to the "same" pattern still skips the body, and bit 0 still forces it to run. A test should cover three cases: with unchanged inputs and bit 0 clear the body is skipped; with bit 0 set it runs anyway; and the search screen obtains a working keyboard controller from the local.